Our data-binding layouts import click handlers from several different packages, and each uses its own listener interface and callback method name: onCallbackClick, _internalCallbackOnClick and others. Every binding should use one shared click handler with a single callback contract, so layouts dispatch clicks the same way and stay easy to maintain.

The wallbox binding currently imports ClickHandler from app.listeners and implements ClickHandler.Listener next to LongClickHandler.Listener. Other bindings pull ClickHandler from listeners or callbacks and override differently named methods, so each layout is tied to its own variant. The shared handler in the callback package is a small View.OnClickListener. It holds a sourceId fixed at construction and forwards onClick(sourceId, view) to a nested ClickCallback. That lets one callback serve all twelve numbered click slots here.

For this file I switch the import to callback.ClickHandler and implement ClickHandler.ClickCallback. LongClickHandler stays as it is. The dispatch method below, whatever it is named now, must become onClick(int, View) with the same switch over sourceId. Wherever ClickHandler is constructed, the constructor has to match, and that still needs a look. A test should check that each source id reaches the same view-model action as before, and that a click with no view model is dropped.